The screen-navigation helpers have names that do not say which screen they open. From the balance screen, the Add Fund command calls something named like a "back" action, and the add-fund confirmation calls a generic "prompt" screen. Callers should read as what they actually open, so navigation is easier to follow and harder to get wrong.

In this file, the Add Fund command goes to Navigator.showBackScreen(balanceForm). That name suggests returning to a previous screen, not opening the add-fund form, which the command is probably meant to do. After the user picks an amount, the confirmation is opened through Navigator.showPromptScreen with LinkingForm.getForm() as the back screen. The Navigator helpers are being renamed as a set so each name matches its destination: showLinkingScreen, showDialScreen, showContactScreen, showContactEditScreen and showConfirmDialog. Here that means showAddFundScreen and showConfirmDialog.

I am renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use. Every caller of the old names has to move in the same change. Callers outside this file include CallLogScreen, ContactManager, BalanceResponse, AddFundManager and Scheduler. The compiler will flag any caller I miss. Behaviour should not change: the arguments stay the same, including the back-screen choice and the built prompt text. A test should confirm that Add Fund still opens the add-fund form and that the confirmation still shows the selected amount.